In LunarDate, `getFestival` returns the lunar year's zodiac animal and `getSolarTerm` returns the year's ganzhi. Neither name fits what the method returns, and this misleads callers and test readers. Rename both so the names match their results. Behaviour must not change.

`LunarDate.getFestival(int)` indexes `BaziChart.zodiacAnimals` with `(this.year - 4) % 12`. `getSolarTerm(int)` calls `BaziChart.ganZhiName((this.year - 4) % 60)`. Their Javadoc already says 生肖 and 干支, but the names suggest festivals and solar terms, which they never compute. A test asserting `getFestival` returns "龙" reads as a mistake. I am renaming them to `getZodiacAnimal` and `getYearGanZhi` and keeping the bodies and the unused `year` parameter exactly as they are, so results stay identical. Both methods use `this.year`, not the argument, so the result depends on the lunar year the object last formatted.

The callers in `CalendarGridAdapter` at cell 15 need updating: `setRemark` and `setSolarTerm` there would call the new names. Other callers probably exist and still need a search. The test keeps its current expectations: "甲辰" and "龙" for 2024, and "庚戌狗" for the mid-January 2031 cell, which falls in lunar year 2030.